A buffer split off from a BufferVector at its read position still writes into the original's last chip rather than its own. Reads also run past the written data into the unfilled tail of the last chip. Both buffers must keep their data separate, and reads must stop at what was actually written.

When the new buffer is built, the chips from the read position onward are gathered into vec. When the read chip is the last one, that last chip is a copy. Yet newOne is handed the original's currentWriteByteArray. Later writes through newOne then land in the old buffer's chip, which it no longer reads. I will point the write chip at vec's last element instead, and use null when vec is empty. Nothing else in that path needs to change, because writedSize is already shortened in the case where the copy drops bytes.

Separately, the end-of-data check on the last chip compares readedSize against the chip's full length. A partly filled chip therefore yields trailing bytes that were never written. Comparing against writedSize fixes this. Tests should write a partial chip, split at the last chip, write more, and read to -1.